Toasts across the app pass a bare integer 1 as their duration. In PrintController this happens for the "imprimindo" message, the missing payment method and missing client warnings, and the "no boletos to print" notice. Elsewhere some comments have to explain that 1 means a long toast. The code should use Android's named duration constant, so readers can see at a glance how long each message stays up. No message and no display duration should change.

In PrintController, each Toast.makeText call passes the literal 1 as its duration. That covers the printing notice shown before the print intent is built, the two warnings inside the payment-title loop that break out when paymentMethod or company cannot be loaded, and the "Não existem boletos para imprimir" notice when the boleto file list is empty. Android's Toast.LENGTH_LONG is 1, so every one of these is already a long toast. The code works. The magic number just hides the intent. In other files there are even comments that spell out "1 is Toast.LENGTH_LONG" to make up for it.

I am replacing each literal 1 with Toast.LENGTH_LONG, and I am not switching any of them to LENGTH_SHORT. Changing durations would change what users see, and this cleanup should keep behaviour the same. A shared helper that wraps makeText is another option. It would add an abstraction across many call sites for what is only a readability fix, so the plain constant is the smaller and clearer choice. The message texts, the contexts passed in (this.activity in some places, the application context in others), and the break control flow all stay as they are.

The same pattern shows up in BloquearListener, SyncJobList, DialogClickHandler, TitulosActionModeCallback, CategoriaDialogClickListener, BackgroundJobTask, DynamicCallback, HomeCartoesDespesasActivity and probably other places. I'll update those together so the codebase is consistent. The comments that explain the 1 can then probably be trimmed. A test has little to pin down beyond the behaviour staying the same: these toasts should still show with long duration and the same text. A quick search for makeText calls that end in ", 1)" should confirm none are left.